The shop item list still loads its row icons through the project's own ColorCompat helper. Other screens are moving to the standard AndroidX support calls. This adapter should get its drawables the same way, so the old helper can be dropped and resource lookups stay consistent across the app.

ShopItemAdapter binds each row by setting the subtitle text and then loading the icon from items[position].iconRes through ColorCompat.getDrawable(context, _icon). After that it hands the icon to iconView. This helper is the project's own compat shim, and several related classes are switching off it and off the unclear I.h_2 helper. Those classes are the purchase sheet, the purchase click listener, the theme sheet, the pin options listener and the profile sheet. This adapter is probably one of the last places still importing compat.ColorCompat.

The simplest fix is to call ContextCompat.getDrawable from androidx.core with the same arguments. It is a drop-in replacement, and wrapping it in a new helper would add nothing. The import changes with it. The padding logic for types 1 to 6, and its fallthrough for other types, stays as it is. I still need to check that no other code in this file uses ColorCompat. A test should bind a row and check that iconView gets the drawable for iconRes.